In the printing UI test, picking a found printer is flaky. The tap on the printer row sometimes gets no response on the host, so the paper-size dialog never opens and the test fails. Choosing a printer should succeed reliably, the way a user would manage it.

Right now `choose` taps the printer row once and asserts that `driver.settleUntil(10.0)` sees `paperSizeSaveButton`. When the host drops that touch (a known quirk, probably documented in the README), nothing opens. The test then waits out the full timeout and fails, even though the app is fine. Lengthening the wait would not help, because the touch itself is lost. What a real user does is tap again, so the test should do that too.

I'll retry the tap up to three times, waiting 5 seconds after each for the save button. I'll chain `driver.tap(printer)` with `&&`, which relies on tap returning a Boolean (worth confirming), and use `any` so the loop stops at the first success. The assertion fails only if all three attempts miss. The rest stays the same: selecting `threeInchLabel`, saving, and checking that exactly one ticket printed for the device. That last check still catches a second tap that opens the dialog twice or prints twice.